The choose-or-change-source fragment still depends on the older helper packages (`util.createLogger` and the `ext.*` extensions). Other reader screens have already moved to the consolidated `app.base` and `app.util` helpers, and the old packages are going away. Once they do, this fragment stops compiling.

It needs to build against the current helper and holder APIs while keeping its behaviour exactly as it is today:
- ad banners on both the catalogue page and the source page
- catalogue loading with retries and the "正在努力加载~" toast
- source search results, with the cover fallback
- catalogue and book rows rendered as before

Today the fragment imports `createLogger` from `util` and a long list of extensions from `ext`. These include `localize`, `setTextLocalized`, `setOnAntiShakeClick`, `runInMain`, `singleIoToMain` and `subscribeWithResult`. `subscribeWithResult` is called as a free function that takes the source as its first argument and a callback as its second. The result is then checked through a property, `result.isSuccess`. The same pattern appears three times: the catalogue page banner, the `Repo.catalogue(book, true)` load, and the source page banner.

The neighbouring screens I'm moving in step with this one (the store list, the rank tab, the JSON site tester) already use the `app.util` forms. In those, `subscribeWithResult` is an extension called on the stream after `singleIoToMain()`, and success is checked with `isSuccess()` as a call. So the cleanest move is to adopt that shape here too, not to keep thin wrappers around the old free-function signature. That means `AdAdapter.loadBanner(...).subscribeWithResult { }` and `Repo.catalogue(book, true).retry(2) { ... }.singleIoToMain().subscribeWithResult { }`.

The logger changes the same way: `createLogger` comes from `app.base` and is called as an extension on the tag string, giving `"ChSrcFrag".createLogger()`. The remaining `ext` imports map one to one onto `app.util` names, so call sites outside the subscriptions keep their text.

I have to be careful that reshaping the catalogue chain doesn't shift behaviour. `retry(2)` still sits before `singleIoToMain()`, and its predicate still posts the toast through `runInMain` and returns true. So a failed load is still retried up to twice with the toast shown each time. `catalogueDisposable` must still receive the returned `Disposable` so it can be disposed as before. The refresh indicator is still hidden first in the callback, before the success branch.

The holder base class now declares `bindData(data, payloads: List<Any>)` with a non-null list. Both `bindData` overrides in this file need their `payloads` parameter changed to match, or they no longer override. The cover loader on `BookCoverView` is now called `bindBook` instead of `loadCover`, so the source row calls that.

In the search result loop, the inner lists were dereferenced with `books!!`. I'm changing that to a cast, `books as List<Book>`, which also throws on a null inner list. That keeps the existing fail-fast behaviour rather than quietly skipping, and I'll update the comment to say so. I should probably still check what type the new search stream emits here, in case the cast is redundant or `Book` needs importing.

Edge cases to keep in mind:
- The banner callbacks only add `result.data as View` on success, so a failed ad load still leaves the container empty.
- The catalogue branch relies on a successful result having at least one chapter before calling `last()`. That logic is untouched, but it now sits under a different callback shape, so I'll verify the braces still enclose the same code.

Beyond this file, the remaining imports of `util` and `ext` elsewhere probably still need a sweep before the old packages can be deleted.

For tests, I'd pin down three things:
- A catalogue load that fails twice then succeeds shows the toast twice and populates the list.
- A load that fails three times takes the failure branch.
- A successful banner result adds its view to `ad_container` on each page, while a failed one adds nothing.

A holder test should confirm that `bindData` with an empty payload list renders the "index.  \tname" text, and that the book row only appends "(author)" when the author is not blank.